The test for changing the security code on the preferences screen only covers the happy path, and loosely. It checks that the server got some code, not that it got the new one. Nothing covers what the user sees when the old code is wrong or the server cannot be reached. In both cases the change must be refused with a clear dialog, and the stored code must stay as it was. I want tests that pin this down.

Today the success test in PreferencesScreenTest checks three things. The RegisterGlobalSecuritycode request carries a GlobalSecurityCode. The stub's getGlobalSecurityCode() is non-null. The latest AlertDialog shows change_security_code_success. A wrong value reaching the server would still pass, so I'll assert it equals "2222". The dialog-message lookup is a long shadowOf chain, and I'll need it several times, so I'll pull it into a small private helper.

The new test provisions the device, sets Config.KEY_SK, and gives the stub a known current code of "1111" under that key, as the main-screen base now does for its own setup. It opens ActivityPreferences and tries the change with "9999" as the old code. It expects a "Wrong security code" dialog and the server still holding "1111". Then it stops the stub and retries with the correct old code. That should show network_unknown_error and leave "1111" in place. I restart the server before reading its code, so the assertion works and teardown isn't left with a dead stub. Reusing one activity for both attempts also checks that a failed attempt leaves the screen usable. Whether the preferences code already maps the server's rejection and a connection failure to these exact messages still needs a look. The device-action and main-screen tests are getting the same kind of failure coverage.